The booking card has no way to show its choices. Players can't pick one of the session levels they're offered. When a slot is booked as a split and can still be booked, they also can't choose whether to pay the full share or half. The card needs these options, with the current share visibly marked, so players can complete a split booking the way they want.

Today ErrorLog only maps failures to waitlist error codes and walks an exception's cause chain. Nothing in it builds the booking card's option controls. The state side now carries a participation, a level, a share, the list of offered levels and whether a split can still be booked, but no composable turns those into buttons. I'll add a static optionsSelector beside the existing helpers. It draws one AppButtons.primaryButton per offered level and hands that level to onLevel. Only when participation is Participation.Split and the slot is bookable does it add Full and Half buttons, labelling the one equal to the current share as selected and passing the choice to onShare. Reusing primaryButton keeps styling consistent, and I'm not writing a bespoke toggle.

Edge cases: an empty level list draws no level buttons. An Individual participation, or a split slot that is no longer bookable, shows no share buttons at all. Comparing identity is fine because SplitShare's Full and Half are the BookingLevel enum constants. slotId, userNtrp and onOptions are accepted but unused for now. A test should check which buttons appear for each participation/bookable combination, that the current share gets the "(selected)" suffix, and that taps deliver the right value.